Logging calls across the library, including the value parsing that reads encryption types, hosts, PDL lists and ports, go through a class named `Logger2`. The "2" suffix suggests a second or temporary logger and makes the code harder to read and search. We want every caller to use one plainly named `Logger` with the same methods: debug, info, warn, error, warnWithThrowable and maskSensitive. Log output, masking of sensitive values and parsing results must not change. The goal is a single, clearly named logging entry point throughout the codebase.

Right now `ValueParser` logs through static calls on `Logger2`. `parseEncryptionType` logs the chosen type at debug level, and it logs a `NumberFormatException` with warnWithThrowable before falling back to `WifiNetworkConfig.EncryptionType.NONE`. `parseIpOrHost` logs an error when the network map is null or when it finds no usable key, and it logs which host name or address it returns. The PDL list parsers, `parsePortNo` and `parseServerPortList` do the same with warn, error and info. The same `Logger2` name appears in many other classes too: catch blocks in `NetworkUtils`, `CameraUtils`, `HttpDeviceSearch`, `BitmapConverter` and others, plus the `toString` methods of `HostName` and `WifiNetworkConfig`, which call `Logger2.maskSensitive`.

Nothing here is broken in behaviour. The problem is the name. "Logger2" says nothing about why it has a 2, and a reader can reasonably suspect there is an older `Logger` somewhere to avoid. I want one obvious logger name so new code does not have to choose between two.

I plan to rename the class to `Logger` and update every call site in one pass. The alternative would be to keep `Logger2` and add a thin `Logger` that delegates to it, or the reverse. That leaves two names alive, which is exactly the confusion I want to remove. Callers only use static methods, so a straight rename keeps every method name and argument list as it is: debug, info, warn, error and warnWithThrowable with a tag, a message and an optional throwable, and maskSensitive with a string. The tags stay the same, for example "parseToIpOrHost" and "parseToPDLTypeList", so anyone filtering logs sees no difference.

The main risk is a name clash. Any file that already imports another class called `Logger`, such as a platform or third-party logger, would compile against the wrong type or fail to compile. I need to search for existing `Logger` imports before the rename. I also need to check whether `Logger2` sits in the same package as its callers or is imported explicitly, because explicit imports have to change as well. The change spans many more files than the ones I have listed, so I will rely on a project-wide search for `Logger2` and make sure none remains, including in native-loading code such as the static block in `PDLConvJNI`.

Behaviour has to stay identical, especially masking. `HostName.toString` and `WifiNetworkConfig.toString` mask the host name, SSID, encryption type name and password before anything can be logged. These must still go through `maskSensitive` on the renamed class, not some unmasked call. The parsing results must not move either. `parseIpOrHost` must still return an empty string rather than null when it finds nothing. `parsePortNo` must still mask the port with `0xFFFF` and default to 0. The PDL parsers must still return empty lists for null or empty input.

For tests, the build passing with no `Logger2` references left is the first check. Beyond that, I would pin down that the `toString` output of `WifiNetworkConfig` and `HostName` still contains masked values and not raw ones. I would also check that the `ValueParser` methods return the same values for null, empty and malformed inputs as before: `NONE` for a non-numeric encryption value, an empty string for a null network, and empty lists for empty PDL or port arrays.